The local test backend doesn't know who is calling. Signing up for a period works without a signed-in user. Every record, winner and order ends up under a fixed placeholder customer. The success toast just says "ok". Signing up, reserving, confirming and ordering should need a signed-in user and act as that user. A signed-out attempt should be refused with "请先登录" and change nothing. A signed-in attempt should show "报名成功" and list the signed-in user by their own nickname. This matters because the tests currently can't catch screens that ignore who is signed in.

Today the goods-details test opens the sign-up dialog, checks that the hour reads "02", types "我来了" and clicks `cl_btn` with no one signed in. The backend still accepts it, the count goes to "5次报名记录", the toast reads "ok" and the first record's nickname is "小橙子". That means the backend answers the same way for any caller and hands out a canned profile. It probably ignores the `systemData` header carrying the `userId`. Other suites point the same way: direct OkHttp calls to `/route/order/cancel/v1` and `/route/submit/order/v1` now have to send that header with userId 10001.

I want the backend to attribute actions to the user in that header and refuse when none is there. I'm choosing that over making the client-side screen check sign-in on its own, because the tests should show that the server side, not just the UI, rejects anonymous writes. So the first click in this test stays signed out. It should produce the "请先登录" toast and leave the count at "4次报名记录".

After `Host.signIn()`, the same dialog click should bring the count to five, dismiss the dialog and toast "报名成功". The new top record should show "小测", which is presumably the nickname of the signed-in test user. The winner label in `showsEachPeriodStateAndReservesUpcoming` becomes "小测免单成功" for the same reason. That test reserves an upcoming period, so it signs in at the start. The confirm-order, orders, order-details and treasure-hunting list tests sign in too. The me-page and treasure-hunting results expectations move to "小测" and "138****0000" to match the same profile.